The sign-in model is still written against the old `common.kit.http` client and its callbacks. Replies arrive as a response type with unclear names (`d_2`, `a()`, `d()`), so it is hard to tell what the code reads. Other request code is moving to the app's own `net.http.client.HttpClient` on top of OkGo. Sign-in should move too, so that it builds against the same client. Loading the sign-in list and signing in today should behave as before: data or the server's message on a good reply, and the failure message when the request fails.

Right now `loadSignInList` runs `SignInReq` with a `TioCallback` and passes `onTioSuccess` data straight through. `signInToday` goes through `common.kit.http.HttpClient.send` with a `BaseRespCallback<Void>`. Its `onError` reads the message via `response.d()`, and its `onSuccess` takes the body via `response.a()`, then checks `isOk` to choose between the two callbacks. Those single-letter accessors are unclear. The new `net.http.client.HttpClient` and `BaseReq` now speak OkGo's `Response` and `CacheMode`, so this file no longer lines up with them.

For the list, I use `net.http.client.callback.HttpCallback`. It keeps the `onTioSuccess` and `onTioError` shape, so the overrides carry over by swapping only the type. Its default `onTioError` shows a toast. This model probably overrides it to forward the message, which I still need to confirm. For `signInToday`, I keep the raw path through `HttpClient.send` with a plain `AbsCallback<BaseResp<Void>>` and keep the explicit `isOk` check. Folding it into `HttpCallback` would keep the refusal message path but change what reaches `onSuccess`. I map `d()` to `getException()` and `a()` to `body()`. `super.onError` still runs before the failure message is passed on. `send` sets the cancel tag itself, as before.

`SearchUserApiModel` already has the same import swap, and the other models need it. `HttpClient.init` has to run before any request, since the addresses come from resources. A test should pin down three cases for `signInToday`: an ok reply reaches `onSuccess`, a refused reply passes its message to `onFailure`, and a transport failure passes the exception's message to `onFailure`. For `loadSignInList`, it should check that the data is passed through unchanged.